On devices whose identifier service delivers the OAID later, through its listener, instead of answering at once, SDK init does not correctly handle the late value, and the "active" report probably goes out without the OAID. The wanted behaviour: init holds back until that late OAID arrives, then reports initSuccess and sends the OAID with the active call. This matters because many phones answer this way, and an activation without its device identifier is of little use for attribution. A test should lock this in.

Init asks MdidSdkHelper.InitSdk for the OAID, passing an IIdentifierListener. On some devices InitSdk does not deliver the identifier straight away. It returns 1008614, and the value arrives later through OnSupport, probably on another thread. I need to check how the init path reacts to that code today. My guess is that it either treats it as a failure and moves straight to initSuccess and the active call with no OAID, or fires the active call before the listener has answered. The existing start tests cover the path where activation happens, records "[initSuccess]", and makes one active call, and the path where init runs without the permissions and the prompt opens. Nothing covers a late answer.

I want a test that imitates such a device. A Robolectric shadow of MdidSdkHelper keeps the listener and returns 1008614. The class lives in a third-party package, so the test config has to add "com.bun.miitmdid" to instrumentedPackages, or the shadow never applies. The test first lets pending work settle and asserts that no events have fired, which shows init is really waiting. It then calls OnSupport(true, …) from a fresh thread with a supplier whose getOAID returns "oaid-7f3a", since real services call back off the main thread. Finally it waits for initSuccess and a recorded active call, and checks that the first active call's "oaid" field equals that value.

The init code has to treat 1008614 as "pending" rather than as a result or an error. It has to resume the flow from the listener in a thread-safe way and carry the supplied OAID into the active request parameters. One point still needs a look: what happens if the listener never fires, or reports no support. That should not leave init waiting forever. This test does not pin that down, so I will keep it in mind when changing the flow.